Several listeners create their fire-and-forget coroutine scopes through small project-specific wrappers, such as ScopeFactory.create in the event-tracking callback. We want these scopes built directly from the standard kotlinx.coroutines scope builder, so scope creation is uniform and easy to follow without the extra helpers.

Right now WrappedCallback casts its target to EventTracker, checks that it is not null, and launches a TrackEventTask on a scope from ScopeFactory.create(owner.context). The comment notes that the listener returns without waiting for the task. The wrapper only turns a context into a scope, and the standard CoroutineScope(context) builder does that directly. So I use CoroutineScopeKt.CoroutineScope(owner.context) and swap the import. Launcher.launch keeps the same arguments, including the null, 0 and 3 defaults, so the fire-and-forget behaviour stays as it is.

The same swap applies to SwitchingCallback (DeviceType.scopeOf) and HealthCallback. In HealthCallback, ViewBinder.BACKGROUND becomes Dispatchers.getIO(). I still need to check whether the wrapper added anything the plain builder lacks, such as a SupervisorJob or an exception handler. That matters because CoroutineScope() adds a Job only when the context has none. A test should show that the tracking task runs on the owner's context and that the listener returns before the task finishes.